When a download condition holds transfers back, such as no connection, low battery, outside the allowed schedule, or no access to the download directory, torrents in the list keep showing as plain downloading with no hint of why nothing moves. Regular downloads already say why they are waiting. Torrents should do the same: a torrent that would otherwise be downloading, or fetching metadata, should show the message for the condition that holds it back. For example, with an unusable download directory its row should show the no-storage-access message. Users need this to understand why a torrent is stalled and what to fix.

Right now TorrentManagerJni builds each Torrent from a TorrentStatus alone. The state is ERROR only when the session reports an error category. Otherwise it is PAUSED or the mapped session state, and the error code always comes straight from the status. Nothing in that path knows about the app-wide download conditions. So a torrent that sits idle because, say, storage is unreachable still reads as downloading. The cause is that the condition check lives in the download manager side, through DownloadConditions.check() and the DownloadItem reason constants, and is never consulted here.

I want to reuse the torrent error display that already exists instead of adding a new state. If I report the held torrent as ERROR with a TorrentErrorCode in the misc category, the row renderer can probably map it to strings like torrentErrorMiscNoStorageAccess. That mapping needs a look to confirm codes 1–4 line up with connection, battery, schedule and storage. I translate the reason into that misc code once per call. getTorrents calls the condition check a single time for the whole list rather than once per status, and getTorrent does the same for its one torrent. Reasons other than those four map to 0, meaning nothing holds the torrent back.

Edge cases matter. A real session error must win, so the override applies only when errorCategory is 0. A paused torrent should stay PAUSED, not turn into an error. Seeding, checking and finished torrents aren't held back by these conditions in any way the user would notice, so only DOWNLOADING and DOWNLOADING_METADATA count. The test should add a magnet, wait for the torrent, then point the download directory at a regular file so storage is unusable. It should assert that the row's downloadStatus text equals the no-storage-access message.